The theme has toggles and checkboxes, but there is no single-choice segmented control: a row of segments where exactly one is picked. We need one that uses the theme's tab fills. When a segment is clicked, its callback should fire, and the selected fill should slide across to it instead of jumping. The row should also handle focus. A test should pin down that click-and-slide behaviour the same way the switch's thumb is tested today.

The selection-and-status tests currently cover checkboxes, tri-state checkboxes and the switch, whose thumb position is checked by sampling pixel colours. A segmented row needs an animated indicator. Our compose layer has a Transition interface with a Segment type, but nothing is built on it, so I'm adding updateTransition with animateFloat and animateRect. These delegate to animateValueAsState in the context that last updated the transition. Transition also gains targetState and segment. That lets the row animate one indicator rect between segment bounds rather than giving each segment its own fade, which would only cross-fade and never slide. I also need drawWithContent so the row can draw the indicator and then clip or tint the content. The colours come from ThemeKeys.TabSelectedFill for the selected segment.

The test builds three segments labelled A, B and C. The first is selected. Each callback records its index and updates the selection. I find the indicator by scanning row 2, from x 0 to 99, for pixels near the selected fill, and I estimate the segment width from the first indicator's end. Clicking the middle of the third segment must record exactly [2]. After 75ms the indicator must sit strictly between its start and end positions, not already at the third segment. After another 200ms it must start at least around 2×width and be no narrower than before. The tolerances of a couple of pixels absorb rounding and the rounded shape's edges.